Seeking in the article reader's audio player does not work. The player's seek handler sets the position and reads the duration by names and flow types that the reader view model does not expose. Seeking should move playback to the chosen point using the known duration.

Right now the view model holds elapsedMillis, playbackProgress and durationMillis as plain Kotlin MutableStateFlows. The seek path, a canvas.DispatchingLambda, looks for playbackPosition and duration. It also probably expects the mi.k1_2 flow type and plain fields, so the handler never finds or updates these values. I do not want to rewrite the dispatch code, so I will bring the view model to it. The three fields get built through mi.Flows.mutableStateFlow, cast to mi.k1_2 with the unchecked cast suppressed, and marked @JvmField so they are reachable as fields. playbackPosition and duration become getters that return the same flow objects, not copies, so a seek write shows up in elapsedMillis at once.

The -1 default for an unknown duration stays, and the remaining-time label still reads it as "-:--". Everything that collects these flows needs a look to confirm mi.k1_2 still offers value and collect. A test should seek through the handler and check that elapsedMillis changes. It should also check that duration reads the same value as durationMillis.